The PDF screen tests carry the same setup copied into each class. PdfAndCompressedListsTest and PdfCompressJobTest both make Rx synchronous, initialise PDFBox, write a one-page doc.pdf into the Download folder, and have their own helper that starts an activity from an Intent. Because the code is duplicated, a fix to the fixture has to be made in every copy, and it is easy to miss one. The shared PDF setup should exist in one place that each PDF-screen test reuses. The tests should keep the same behaviour.

PdfAndCompressedListsTest has a @Before setUp. It calls PicTestSupport.syncRx(), calls PDFBoxResourceLoader.init on the Robolectric application, creates Download under external storage, and saves a single-page PDDocument as doc.pdf into the pdf field. The class also has a private static open(Class, Intent) that builds an Intent for the screen, adds the extras, and runs Robolectric.buildActivity(...).setup(). PdfCompressJobTest contains the same code line for line. The media-index tests such as RecentFilesTest and SourceListsTest show the same kind of repetition with their own setup, so one pattern should cover all of them.

I'm moving this setup into an abstract base class, PdfScreenFixture, in cn.misatix.file.manager. It keeps pdf as a protected field, has a @Before method, and provides open as a protected static helper. I'm using inheritance instead of a static helper class like PicTestSupport because the fixture has to set per-test state (the pdf field) and has to run before every test. JUnit 4 runs @Before methods inherited from a superclass, so a base class handles both needs and each subclass needs no extra code. I'm naming the method setUpPdf rather than setUp. If a subclass later declares its own setUp, that method would override the inherited one and the fixture would silently stop running. A distinct name avoids that. The @RunWith and @Config annotations stay on the concrete classes, which is where they are now.

Once the base class exists, this test class no longer needs the imports for Activity, Environment, PicTestSupport, the PDFBox types, Before, Robolectric, or RuntimeEnvironment. The static import of PicTestSupport.jpeg and the remaining ones stay, because the tests still use them. The test bodies refer to pdf and open as before, and both now come from the parent class.

The tests should behave exactly as they did, with the same file path, the same activity launch, and the same assertions. While making the matching change in PdfCompressJobTest, I'm also tightening the guest case: pdfCompressAsksAGuestToLogIn will assert that the latest popup window contains R.id.tv_login, so that test checks the login prompt actually appears and not only that no file was written.